Search has no tests, and a new search test needs to record a few sales and purchases before it opens the screens. The only code that saves a one-line bill through the app's own calls is a private helper inside the debts test class, so another test class cannot use it without copying it. I want that one helper to be available to every Robolectric test that logs in as a shopkeeper. The debts tests should keep creating the same bills, with the same customers, goods, prices and quantities, and should keep getting the bill id back.

In DebtsTest, the private `bill(sale, customer, name, price, number)` builds one `Detail` line. It sets the goods name, uses the same price for `oprice` and `nprice`, and sets the count. It then builds the request with `HttpResult.toAddSaleJSON` or `toAddPurchaseJSON`, using `keeper.userId` and `keeper.shopId`. It sends the request through `DataService.addSale` or `addPurchase` against `host` and returns the `data` field as the bill id. Three tests use it. One sets up two purchases for the debt ranking, and two set up sales for the customer-pays flow and the cash tender screen.

The new search test needs exactly this: purchases of two cola products and one sale. The only things the helper reads from the test class are the user id, the shop id and an activity, and `Shopkeeper` already holds the first two. I could copy the helper, but then the two copies could drift apart. I could add a shared base test class, but the tests do not share one now, and it would give them an inheritance link just for one method. The better option is a `bill` method on `Shopkeeper` itself. `Shopkeeper` is already the shared fixture that logs in and exposes `until`, so a method there fits. For this, `Shopkeeper` has to keep the activity it was built with in a field. The helper can then call `DataService` with that activity and no longer take `host` from the caller.

One thing to check is that the activity matches. In DebtsTest, `keeper` is built with `host`, so calling `keeper.bill` sends the request through the same activity as before. The debt tests should therefore behave the same. The search setup passes `null` as the customer. The helper already passes the customer straight into the JSON builders. A bill without a client probably works, but I need to confirm that `toAddSaleJSON` and `toAddPurchaseJSON` accept a null customer.

In this file, I replace the three call sites with `keeper.bill(...)` and delete the private helper. Its imports, `HttpResult` and `java.util.Arrays`, are no longer used, so they go too. `Detail` and `Http` still appear in the import list, and I need to check whether anything else in the class still uses them. Separately, the search work shows that `SearchA` adds rows to its `lists` from the worker thread before it posts `notifyData`. I plan to collect the rows locally and add them to `lists` inside the `runOnUiThread` block, so the adapter only changes on the main thread.

The existing DebtsTest cases are the regression check. They still need two debt rows in the ranking, a single row for the paying customer, and a sale id that the cash tender screen can settle. The new SearchTest should pin down the search results: the purchase total and count for both goods together, the sale total, the drill into sales, the history entry, and the best-seller shortcut.